The movies showtime screen refers to its base fragment class, its layout manager, its list and its destroy callback through short, unclear names such as `d.c.l.d_2`, `F()`, `k`, `i` and `p0`. It does not read as the Android, Dagger and LeakCanary code it is meant to be. The screen should use the real library types and lifecycle methods, so it builds against those libraries, its teardown runs as a real lifecycle callback, and it stays maintainable.

Today `MoviesFragment` extends `d.c.l.d_2`, holds a `c.c.a.b_2` called `injector`, and builds its list with `new LinearLayoutManager(F())` and `lm.k(VERTICAL)`. `scrollToTop` calls `mRecyclerView.i(0)`, and teardown lives in an overridden `p0()` that stops the presenter, calls `super.p0()` and then `injector.a(this)`. What these names stand for is unclear. From how they are used, the base is probably Dagger's support `DaggerFragment` and the injector a LeakCanary `RefWatcher`. `F()` looks like `getActivity()`, `k` like `setOrientation`, `i` like `scrollToPosition`, `p0` like `onDestroy`, and `a(this)` like `watch(this)`. The sibling Events, Nearby, Game and Horoscope fragments use the same pattern, so I am moving them all to the real names together and keeping the screens consistent.

I keep the field name `injector` even though it holds a `RefWatcher`. Renaming it is a separate concern, and dependency wiring may refer to it; that still needs a check. The order in `onDestroy` matters and stays as it is: stop the presenter first, so late loader results and bus events never reach this view, then call `super.onDestroy()`, then `watch(this)`. A test should check three things. After destruction the presenter is stopped and the watcher receives this fragment. The list's layout manager is vertical. `scrollToTop` scrolls to position 0.